After syncing an E80 device, the stored last-sync time is set to the wall clock at the moment of sync, not to the newest measurement received. That value is meant to mark how far the data goes. It should follow the latest measurement time, so data is not skipped or duplicated when device and phone clocks differ.

In SyncE80ViewModel, each patient log that comes through the chain reaches flatMapSingle. There the code calls repository.updateLastSync with Date().time and then copies that value into mDevice!!.lastSync. The stored marker therefore records when the phone synced, not what the device has delivered. If the device clock is behind the phone, the next sync probably skips readings taken between the two clocks' notions of "now". If the device clock is ahead, readings may come back again. The Holter and BPM history view models have the same flaw and need the same treatment.

I plan to take the maximum of the current mDevice!!.lastSync and patientLog.measureTime, using 0 when measureTime is null. Taking the max keeps the marker from moving backwards when logs arrive out of order or lack a time. Once this is done the Date import is unused.

A test should pin down three things. The marker equals the largest measureTime seen. It does not drop when an older log arrives. A null measureTime leaves it unchanged.